Two problems in the post editor. Removing a video block from a draft does not drop that video from the writing session, because its local id is read from the wrong field of the item. Separately, if saving a draft fails, the screen just closes with no message, so the user silently loses their work. The removed video should leave the session. A failed save should show an error, not close the screen.

When an item is removed, `onItemRemoved` checks `PostWrite.isVideo(item)`. If true, it parses `item.data` as `VideoInfoData` to get the `localId` it passes to `PostWriteSessionManager.removeVideo`. For video items the serialized video info probably lives in `videoJson`, not `data`. So the parse probably yields null or the wrong object, and the session keeps a video the user deleted. I'll read from `item.videoJson` instead and leave the null-safe `?.localId` in place, so a malformed payload still doesn't crash. I still need to check that `videoJson` is what gets filled for video items.

In the draft-save path, the success callback saves to `PostTempStorage`, shows a toast and calls `finish()`. The error callback also calls `finish()`. That hides the failure and throws away unsaved content. I'll show the error with `DialogFactory.create(this).showError(it)` and keep the activity open so the user can retry or copy their text. Tests should cover both: removing a video item calls `removeVideo` with the local id parsed from `videoJson`, and a failed save leaves the activity open with an error dialog.